Navigation tells users they have no map app installed even when Baidu Map, Amap or Tencent Map is on the phone. The detection of installed map apps is unreliable, so the route-planning launch never happens. Detection should reflect what the system actually has installed.

Today isInstallPackage decides whether a map app is present by checking whether /data/data/<packageName> exists as seen by this process. That is a sandbox guess. An app usually cannot see another app's data directory, and the path differs for secondary users. So the check can report false for an installed app, and the user gets the "no map app installed" dialog. I want to ask the package manager directly with getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. The method is static and has no Context, so I'll take the application context from Utils.getApp() rather than change every caller's signature.

On newer Android, package visibility rules mean the manifest probably needs query entries for the three map packages. I need to check the manifest and add them if they are missing. The java.io.File import is no longer used. A test should install a PackageInfo for PN_BAIDU_MAP into the shadow package manager, click navigation, and confirm the started intent targets that package. It should also confirm the dialog still appears when nothing is installed.